The moments list fragment, like many other screens, converts dp values with an unclear helper, `kotlin.collections.d_2.h`. It also pulls `RefreshListener` from an app-level package that differs from the one other screens use. We want dp conversion to go through the SDK's shared resource utility and the fragment to use the common refresh listener, so the codebase reads consistently.

PersonalUpdateFragment computes the item gap for its LinearSpaceItemDecoration with `d_2.h(20.0F)` from `kotlin.collections`. Its name says nothing about dp-to-px conversion, and it sits in a package where nobody would look for a view helper. The same call shows up in home, gift, dialog, marquee and room-list code. I'm moving every call to `com.albemex.sdk.util.ResourceUtil.dp2px` in the same sweep, so the old helper doesn't linger in half the files. The fragment also imports `app.refresh.RefreshListener`, while MyFamilyDrawView and HomeUserFragment implement `refresh.RefreshListener`, so I'm switching this import to match.

The argument stays `20.0F` and the decoration stays the same. The only thing to check is that `dp2px` takes a float, returns an int, and rounds the way the old helper did, so spacing doesn't shift by a pixel. I should also make sure the `onRefresh` signature in the shared listener matches what this fragment overrides. A test could assert that the decoration's spacing equals 20dp at a known density.